Tests can only check an activity's launch by opening the launched screen. Some tests need the launch intent itself, to check its extras or pass it on. Others only need to confirm that a Login or Signup screen was requested, without building it, which is wasteful and can fail needlessly.

Right now the shared test base's `next(from, cls)` does three things in one go. It pulls the next started intent from the shadow of `from`, asserts that its component class name equals `cls`, and then builds and sets up a Robolectric activity from it. The intent is thrown away. A login test wants to assert on `EXTRA_SESSION_ID` and hand that same intent to `home(intent)`. Home tests want to confirm that clicking log in or sign up starts Login or Signup. Neither can do it through `next`.

I'll split out the fetch-and-check step as `started(from, cls)`, which returns the Intent. It takes a `Class<?>`, since it never builds anything. `next` keeps its signature and delegates, so existing callers behave as before. Note that `getNextStartedActivity` consumes the intent, so callers must not call both on the same launch. A null intent still fails as before, on `getComponent`.